The class that moves logo files for canvas and SWOT items calls the notification builder, the storage bucket and the task listeners through short, unclear names (i_2, e_2, j_2, b0, g_2, and methods like c, m, t, k, j, v, b). They match none of the documented Android or Firebase APIs, so the class cannot be read or kept in step with the libraries. It should use the public notification, storage and task-listener APIs and behave the same. Remote logo paths should be keyed by the signed-in user's uid, like the rest of the sync code.

Today the manager builds one notification builder and one storage reference to a single bucket. For each item it either downloads the logo into a local file or uploads a local file, and shows progress under notification id 2 for downloads and id 1 for uploads. On success it tells the listener once the item equals the last element of the list. The logic is fine. The problem is that every call goes through names like `d_2.d().j(...)`, `storageRef.c(...).m(localFile)`, `notificationBuilder.t(100, p, false)` and `b0`. From their arguments these plainly mean "get instance and reference from URL", "child(...).getFile(...)" and "setProgress". As written, nobody can tell that from the code, and nothing lines up with the documented Firebase Storage or NotificationCompat surface.

So I map each call to its documented name by what it does. The builder type becomes NotificationCompat.Builder, with setContentTitle, setContentText, setSmallIcon, setProgress and build. The bucket becomes FirebaseStorage.getInstance().getReferenceFromUrl. The path calls become child, then getFile for downloads and putFile for uploads. The listener hooks become addOnProgressListener, addOnSuccessListener and addOnFailureListener, implemented as onProgress, onSuccess and onFailure. The snapshot types become FileDownloadTask.TaskSnapshot and UploadTask.TaskSnapshot, read through getBytesTransferred and getTotalByteCount. This matches what the sibling sync classes are moving to: the SWOT failure listeners now implement OnFailureListener.onFailure, and the item task uses child, push, getKey and setValue. I keep the task variables typed as StorageTask rather than narrowing them, because the listener registration is all this code needs.

The one real change in meaning is the remote folder. Both directions build "files/<folder>/<name>" from the activity cast to BaseActivity. I am switching that segment from getStorageFolder to getUserUid so logos live under the signed-in user's uid, as the database sync already does with getUserUid. Download and upload must change together. Otherwise uploads would land where downloads no longer look. Whether existing files stored under the old folder still need moving is a separate question I should check before release.

Everything else has to stay as it is. The ids stay the same: 2 for downloads and 1 for uploads. Uploads still post nothing until the first progress callback. The last-element check still uses equals against list.get(size - 1), so a duplicate of the last item also triggers completion, and downloads can finish out of order. On the catch path the download still reports completion and calls onItemsLoaded, and the upload still only posts the notification. A download failure still calls the listener with null for each failing item, and an upload failure still reports onItemsChanged with the list. A zero total byte count still divides to NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. I am not touching that here, and I update the comment to talk about bytes transferred over total bytes instead of b() over c(). The class still extends NotificationCompat, which it does not really need, but that is outside this rename.

Other files move with this one: the two SWOT failure listeners, the item sync task, and the base fragment's lifecycle and auth-listener names. A new form activity also writes logos into StoragePaths.logosDir, which is where these transfers read from. I still need to confirm that BaseActivity actually exposes getUserUid and that every caller passes a BaseActivity.

A test should use a mocked StorageReference and check that the child path is exactly "files/" + uid + "/" + logo for downloads and "files/" + uid + "/" + localFile.getName() for uploads. It should check that progress of 512 over 2048 sets the progress bar to 25. It should check that onItemsLoaded fires only for the last element, that a download failure passes null, and that downloads and uploads post under ids 2 and 1.